The point-test submission needs to send the courseware (exam) id and the site course id with the answers, but a PointTest cannot hold them today. They also have to survive when a PointTest is passed between screens as a Parcelable, or the server receives empty values.

Today PointTest carries fields such as startTime, remark and note. It writes them to a Parcel in writeToParcel and reads them back in the same order in the Parcel constructor, but it has no place for a cwId or a siteCourseId. The submit code in SubmitExamUtil puts "cwID" and "siteCourseID" into its request params from getCwId() and getSiteCourseId(), so the model needs both values as strings, with a getter and setter for each. These follow the existing plain-bean style rather than a constructor argument, which keeps current callers untouched.

The Parcelable side is the easy thing to get wrong. Both strings have to be written after note and read back after note, in the same order, or every field after the mismatch is corrupted. Null values are fine because writeString and readString handle null. Whoever builds the PointTest probably still has to fill in the two ids, and that needs a look. A test should round-trip a PointTest with both ids set, including null, through a Parcel and check that every field comes back unchanged.